The points mall's order list has no test coverage. Nothing checks that a signed-in user who has placed orders sees each one in the list, or that tapping an order opens the right detail screen. The detail screen should show the quantity, the paid or unpaid state and the delivery address. An order left to WeChat pay that is still unpaid should show as pending and should not take the user's points or the item's stock. Separately, every test class repeats the same code to start and stop the stub backend, and that should be shared.

Today PointsMallTest starts a stub backend in a @Before method through AppScreens.startServer() and keeps it in a server field. Its @After method signs out with Accounts.signIn(server, null, null) and then calls server.stop(). VipMembershipTest and SignInTaskTest copy the same pattern, and MessageCenterTest has its own variant that only stops the server. The tests cover exchanging a 7-day card for points and the case where the user has too few points. The order list reached from the mall's toolbar is not tested at all.

Before adding a test I want to remove the repeated server plumbing. I will replace the field and the @Before method with a JUnit rule, AppScreens.Backend, and have tests use backend.server. I prefer a rule to a shared base class because a base class would force one inheritance chain onto test classes that otherwise have nothing in common. A rule can be added to any class, including MessageCenterTest, which currently has no sign-out step.

Ordering matters here. JUnit runs @After methods inside the rule, so the sign-out in tearDown still reaches a running server before the rule stops it. I will keep tearDown, minus the stop() call. I still need to confirm that the rule's after-step stops the server even when a test throws, and that its before-step starts a fresh server for each test. The new assertions read record indices such as users entry 3 and mall entry 3, and they depend on a clean data set every time.

The new test, ordersListOpensEachOrdersDetail, signs in as 13800000004. That user shows "3000积分" in the existing exchange test. The test takes the sign from PrefsHelper under the key "LAST_SGIN" and posts directly to the backend. First it adds a default address for 张三 and then places two orders: shopId 1 with plat 0, paid with points, and shopId 4 with plat 1, left to WeChat pay. Creating these through the backend is much cheaper than driving the address and checkout screens again, and those screens are not what this test is about. It then opens MallPointsActivity, taps the toolbar's right view, and follows to the order list. The list should show 球队围巾, 500积分 and 球衣抱枕.

Tapping the scarf should open a detail screen showing "数量：1", "已支付", and the address formatted as "张三 13800000004 北京市 朝阳路1号". Tapping the pillow should show "800积分" and "待支付". Assertion messages include the full shown text so that a failure says what was actually on screen.

The tests must also pin down the backend side. After the scarf order the user's points should be "2500", which means only the points-paid order was charged. The stock of mall record 3 should be 10, which probably means the unpaid WeChat order left it untouched. Together these checks protect against two regressions: an order list whose rows open the wrong detail, and a backend that deducts points or stock for an order that was never paid. The other test classes also move to the rule, and their new tests use backend.server.markPaid to turn an order from unpaid to paid.